The binding classes under com.dalveno.databinding use a mix of unclear helper types and interfaces, such as views.ViewBindings and viewbinding.ViewBinding, instead of the AndroidX view binding library. ViewInitialCharacterImageViewBinding does not provide a root view. Every binding should implement the standard androidx ViewBinding contract and return its root, so it works with code that expects real view bindings.

At the moment ViewInitialCharacterImageViewBinding imports ViewBindings from views and ViewBinding from viewbinding. It claims to implement ViewBinding but has no getRoot. Its bind looks up imageView and then initialTV with findChildView(id, view). The two views are cast to AppCompatImageView and AppCompatTextView and checked only for null, never stored. The class keeps the view it was given as rootView, and that is all. To move onto androidx.viewbinding I swap both imports, add a getRoot override that returns rootView, and switch the lookups to findChildViewById(view, id). The argument order flips, so I have to swap view and id at each call site and not just rename.

The type of rootView is never checked here, so getRoot stays a plain View rather than a ConstraintLayout. The sibling bindings also move onto the androidx types, and a few of them gain a root field, which probably touches their callers. A test should confirm that getRoot returns the view passed to bind. It should also confirm that when a child is missing, the reported id is the first absent one: imageView, then initialTV.